Stretching a loop section to a new speed works, but the SoundTouch render sits as a loose top-level function inside the file that also uploads buffers and finishes speed files. It should become its own self-contained unit that the stretch loader runs in the background. Behaviour stays the same: one retry when no file comes back, and the latency log.

Today loadStretch, when pct is not zero and the latch reports audio for the section, calls renderSpeedFile on Dispatchers.Default inside a lambda, passing gen as the render id. If that returns null it builds once more, then logs the elapsed time. renderSpeedFile reads the section cache and configures SoundTouch: a tempo change with fixed settings under keyLock, otherwise a rate change. It streams 8192-frame blocks into loop_cache_NAME_speed.tmpID and returns null on failure or empty output. I want that logic moved out into a builder object that is itself the suspend CoroutineScope block. Then withContext can take it directly, and the other file can drop renderSpeedFile and its SoundTouch import.

The builder gets the same context, section, percent, 44100 Hz, 2 channels and keyLock as before. The render id argument becomes null instead of gen, so I still need to check how the builder names its temp file and whether parallel renders of different generations could collide. Any remaining callers of renderSpeedFile also need a look. A test should show that a nonzero speed still produces a non-empty file. It should also show that a first null result triggers exactly one rebuild.